The component semantics returned by KdsTheme.getComponentSemantics no longer expose cornerRadius as a public field, and the semantics from getSemanticsLocal are moving the same way. So the skeleton header shape in the progress-card list loading view no longer compiles. It should take its corner radius through the supported accessor and keep its current rounded header.

Right now the loading composable builds headerShape by handing KdsTheme.getComponentSemantics(composerImpl).cornerRadius straight to h.b, which reads the field directly. The theme's semantics objects are becoming property-style APIs with getters: getCornerRadius on the component semantics, and getItemSpacing, getContentPadding and getSectionSpacing on the local semantics. Any direct field access breaks. The fix is to call getCornerRadius() in the same place. The value and the way the shape is built stay as they are.

I'm not caching the radius in a local or changing how the shape is remembered. The other spacing values here (CardHeight, headerHeight) are plain constants and are unaffected. The same migration has to happen everywhere that reads these semantics fields: the single image-card loading view, the leaderboard skeletons, the bottom sheet surface, the form field and others. Some of those spots, such as the mediumSpacing read in the pre-event section, may still need a look. There is nothing new to test. A build plus a screenshot check that the header placeholder corners look the same should be enough.